Calling the camera queries isCameraTorchSupported and isCameraZoomSupported, or enableTorch, before any room has been joined crashes with a null pointer. This happens both on the adapter and through BRTC. The wanted result is false while no engine exists. Separately, a task handed to runOrQueue at the moment the engine arrives can be lost or run out of order. Apps need these calls to be predictable around join.

Today runOrQueue reads adaptee outside lock and only takes the lock to append to pendingTasks. The pending queue is probably drained under that same lock once the token response creates the engine. That leaves a window. A caller can see null, and meanwhile the drain runs and finishes. The task then lands in a queue nobody drains again. I move the null check inside the synchronized block and run the task outside it when the engine exists. That way a task is either queued before the drain or sees the engine, and it never runs user work while holding lock. DestroyTask has the same check-then-lock shape and needs the same treatment so its second run really is a no-op.

For isCameraZoomSupported, isCameraTorchSupported and enableTorch, I keep them unqueued, because they return a value the caller needs now. They now answer false when adaptee is null. BRTC reaches into brtcAdapter.adaptee directly for the same three calls. There I read the field once into a local before checking it, so a concurrent destroy can't null it between the check and the call. The token handler also never calls the listener when a response has no "data", so join stalls silently. It should report null like the "[]" case. Tests should pin down that all three camera calls return false on a fresh BRTC instance, and that a token answer without data produces onError 3002.